When the equation-recognition component's SendRequest fails, the app learns nothing. If the recognition service can't be reached, the reply is not JSON, or the picture has no text, the failure is only logged and neither GotResult nor an error event fires, so blocks wait forever. The access token is also fetched on the calling thread, before the background work starts. Overlapping requests can mix up each other's results. A picture with no recognisable text should produce the usual "没有识别出方程式" result. Connection and parse failures should surface through the screen's ErrorOccurred event.

Today SendRequest URL-encodes the image, then fetches the token with AgentSolicitation.GetToken() on the caller's thread if Token is empty, and only then starts the worker thread. That thread posts the form, parses the reply, and writes into a shared result field. That field is why a final copy, result2, exists before the UI runnable. A second request can overwrite the field while the first is still running, so I'll make result a local of the run() method. Then each request keeps its own value and the concurrency worry goes away. The field itself probably needs a look, to see whether anything else still reads it.

The "no equation" branch is effectively dead. getJSONArray throws when words_result is missing, so JArr can never be null there. An empty words_result gets past that check, then throws at getJSONObject(0). Either way it ends in the JSONException catch, which just prints a stack trace. I'll switch to optJSONArray and treat both null and length zero as "没有识别出方程式". An error reply from the service has no words_result, and neither does a blank picture, and both should give a normal GotResult with status false. The comment claiming that empty results raise nothing goes away.

The token fetch moves inside the worker's try block, so its network work is off the caller's thread. GetToken is being reworked alongside this to throw IOException on every failure instead of returning error text. Inside the thread, a failed token fetch therefore lands in the IOException catch. Token stays empty, so the next request tries again rather than reusing an error string as the token.

For the catches I'll follow VehicleRecognition, which gets the same treatment. An IOException raises form.dispatchErrorOccurredEvent with function name "SendRequest", code 1101 and url.toString(). A JSONException raises code 1105 with the exception message. UnsupportedEncodingException keeps printing, because it can't really happen for UTF-8. The helper that picks the connection stream is also changing to rethrow when there is no error body. Without that change, an unreachable host would not reliably reach the 1101 path. One edge case: a token failure reports the service URL, not the token endpoint. That is acceptable for now, but it is worth knowing when reading the error.

The test should pin down two things. First, a blank 40×30 bitmap sent to the real service gives GotResult with exactly {"status":false,"words":"没有识别出方程式"}. Second, after SetUrl("https://127.0.0.1:1/ocr"), SendRequest on the sample equation image gives ErrorOccurred with the component, "SendRequest", 1101 and that same URL string. The first request also covers the token now being fetched on the worker thread.